The deposit help list is changed from a background thread while the adapter reads it on the UI thread. On a language switch the list is emptied before the new entries arrive. A parse error also leaves a half-filled list. List updates should happen only on the UI thread, and a failed load should leave the previous list as it was.

Today DepositHelpLoader runs on its own thread and writes straight into activity.helpList. On a reload (initialLoad false) it calls helpList.clear() before parsing, then adds each matching channelItem as it goes. Only afterwards does it post notifyDataSetChanged through a Handler. The adapter built in DepositQFActivity reads that same ArrayList on the UI thread, so the list changes under it without synchronization. On an exception the refresh is skipped, but the list is already cleared and partly refilled. I could wrap access in synchronized blocks, but the adapter's reads can't easily be locked. Parsing into a local ArrayList is simpler: inside the posted runnable I clear helpList, addAll the items, then notify. A parse failure then never touches helpList.

The comments in DepositQFActivity about who fills the list need rewording to match. I'm keeping the existing Handler posting chain and only moving the list mutation into the innermost runnable. A test should check three things. Switching language replaces the list rather than appending to it. Both the initial and reload paths populate the list. A malformed XML leaves the prior entries intact.